The news feed shows publication times on a 12-hour clock with no AM/PM marker. An item published at 19:40 reads as "07:40", so morning and evening look the same. Each item's date should show the time on the 24-hour clock.

In NewsAdapter's bind, the publication date is formatted with SimpleDateFormat using the pattern "dd.MM.yyyy',' hh:mm" in the default locale. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and evening times cannot be told apart from morning ones. Adding an AM/PM marker is one option, but a dd.MM.yyyy date reads naturally with a 24-hour time. So I'll switch to HH, the 0–23 field, and keep the quoted literal comma and the rest of the pattern. I'll also update the comment's example to an evening time.

The test needs to pin down an afternoon hour. The output depends on the default time zone, so NewsActivityTest should set TimeZone's default so that the item's publication lands around 18 o'clock. Then it asserts that the pubDate text ends in ", 17:mm" or ", 18:mm". The old pattern would have printed 05 or 06 there. The teardown must reset the default zone so other tests are not affected.